The map screens' base view model accepts any location repository, but map screens need the location provider that also carries the gateway, permission checker and state store. Map view models should require and expose that provider so their callers get the right object at compile time.

Right now BaseMapViewModel declares its public locationRepository field and its constructor parameter as LocationRepository. The location provider class, probably app.order.LocationProvider, is being rebased to extend LocationRepository instead of Cg.c_2, so a provider now is a repository. It is the provider that holds the gateway, permissionChecker and stateStore fields. I will retype both the field and the constructor parameter to app.order.LocationProvider and keep the field name, so subclasses that read locationRepository still compile. Casting to the provider wherever it is used would also work, but it hides the real dependency and can fail at runtime. Narrowing the type makes the requirement explicit.

Every subclass constructor, and every factory or DI binding that builds a map view model, now has to pass a LocationProvider. Any place that hands over a plain LocationRepository needs a look, because it will stop compiling. The splash view model is separate: it still gets a bare new LocationRepository and is not affected. A test should build a map view model with a LocationProvider and check that locationRepository is that same instance.